When the wallpaper preview's player reaches state 3, the listener hides the progress layout through an inline lambda posted to the UI thread. Like the other UI-thread posts being reworked alongside it, this hop should be an ordinary named Runnable, without changing what the user sees.

Right now `onPlaybackStateChanged` checks for state 3 and hands `activity.runOnUiThread` a lambda that sets `activity.progressLayout` to `View.GONE`. The sibling rework posts explicit Runnables instead. `ImageLoadTask` gains a kind-25 constructor that sets the blurred bitmap, and `ThemeListLoader` gains an index-2 branch for the grid set-up. This listener should follow the same pattern.

Those two classes were already Runnables, so they grew a kind or index switch. This listener has a single UI job, so the simplest move is to make `ProgressVisibilityListener` implement `Runnable` itself and post `this`. A mode field or a separate helper class would be overkill for one statement, and posting `this` also avoids a new object on every state-3 event. The catch is that `run()` is now public and touches a view, so it must only ever be reached through `runOnUiThread`. I'll update the class comment to say so. A test should check that state 3 leads to `progressLayout` becoming GONE on the UI thread, and that other states leave it alone.